The checkable text row holder in the track selection UI still depends on a local common Util helper for its SDK version check. It should rely on the Media3 common utility instead, so the player UI code uses one shared source for platform version checks.

Right now CheckableTextHolder imports common.Util and reads Util.sdkInt to decide whether the row view needs an explicit setFocusable(true). It only does that below API 26, and from 26 on it leaves the view's own setting alone. The holder is part of the player track selection UI, probably built on Media3, so it makes sense to use androidx.media3.common.util.Util and its SDK_INT field rather than keep a separate local helper. Another file is also moving from a local interface to a library type, ModelType now implements the protobuf EnumLite, so this looks like part of a broader move toward library types.

The behaviour has to stay the same: the comparison is still strictly less than 26, and the rest of the constructor is unchanged. I still need to check whether anything else uses common.Util before touching that class, and that Media3 common is actually a dependency of this module. A test should confirm that on an API level below 26 the row is focusable, and that from 26 on setFocusable is not called.